When the system destroys and recreates the typed-input loading page, the page opens but has lost its loading task. Entering a waybill by hand and pressing done then triggers only another task query, and nothing gets loaded. A recreated page should keep the task it was opened with, so a typed waybill loads against that same load order as it did before recreation.

Right now `newInstance` stores the `TaskData` only in the `mTaskData` field and puts just the menu title into the arguments. A fragment that the system recreates is built through the no-arg path, so `mTaskData` comes back null. `onCreate` then fails `DataManager.validTaskData`, and the typed-input path never reaches a load call. The existing test pins exactly that state, since it expects the last request to be `queryloadtask`. I want to put the task into the arguments bundle with `putParcelable`, because arguments survive recreation and fields don't. In `onCreate`, I'll fall back to reading it from the arguments only when the field is null, so a freshly made page keeps using the object it was handed. This probably requires `TaskData` to be Parcelable, and I still need to check that. I'm not going to rely on `onSaveInstanceState`, because the arguments already survive recreation and cover this case.

The comment in `getQzcUnPickCount` that ties the zero count to a system-restored page stops being accurate, so I'll reword it. The test should type "W1", press done, wait for `doload`, and assert that `orderCode` is W1 and `loadOrderCode` is LO2001. Its name and doc comment change to match.